When the stored recommendation record has code 0 and no games, reading it back gives null instead of a usable record. Callers then fail on lookups and later saves. That stored state should read as a fresh default record, the same way an unreadable or corrupt file already does.

Right now retrive catches an unreadable file or a parse exception and replaces it with a new RecommendData, which it also saves. A stored record with code 0 and an empty games list makes RecommendData.parse return null without throwing, though. That null slips past the catch and goes back to callers, and the doc comment even describes it as the expected behaviour. The right fix is to treat a null from parse the same way as a failure: build a default record, save it over the stale one, and return it. Changing parse itself might be cleaner, but other code probably relies on its null, so I'm leaving parse alone and handling it here. The doc comment needs rewording to match.

While I'm in the write path, I see that the temp file is renamed while the BufferedWriter is still open. Its content may not be flushed to disk yet. I'll close the writer before the rename. If renameTo fails, I'll delete the temp file so it doesn't linger. A test should store the empty code-0 record and check three things: retriveEntry returns null, retrive gives the default id of -1, and a later entry save followed by a read returns the saved title.